The component base classes are mislabeled. The one named for the activity component carries the app-level entry points, and the one named for the retained component carries the activity-level ones. Each base should match the component it serves, with accurate doc comments, so the wiring can be read and maintained.

Right now AppComponent extends ActivityComponentBase, which implements AppInjector, the FragmentGetContextFix entry point and the retained-component builder entry point. Its doc comment calls it the AppComponent base and mentions a getBooleanSet that returns an empty set. The nested ActivityComponent extends ActivityRetainedComponentBase, which carries ActivityComponent, MainActivityInjector and the view-model and fragment builder entry points. ActivityRetainedComponent extends ActivityRetainedBase. The behaviour works, but every name is off by one level. I could leave the contents in place and only fix the comments, but then the names would still mislead. So I move each interface set to the base named for its component.

The app-level set goes to a new AppComponentBase, with its doc comment naming getDisableFragmentGetContextFix. ActivityComponentBase takes the activity-level set. ActivityRetainedComponentBase gets the retained set: the ActivityRetainedComponent interface, the activity component builder entry point and the retained lifecycle entry point. The three `extends` clauses in AppComponent have to change with this. ActivityRetainedBase probably has no users afterwards, which still needs a look. A build, plus checks that each component still casts to its entry points (the app component to AppInjector, the activity component to MainActivityInjector), should confirm nothing was lost.